The player state helpers on SimpleJzPlayer have misleading names. The one called "paused" actually reports whether the video is playing, and the "loading or playing" one only reports preparing states. The autoplay check in MainActivity therefore reads as if it means something it does not. The callback parameters there (`id`, `b`) are also unclear. Please give these names that match what they check, with no change in behaviour.

Today `isPaused()` returns `state == STATE_PLAYING`, and `isLoadingOrPlaying()` returns true only for `STATE_PREPARING` or `STATE_PREPARING_PLAYING`. In MainActivity the autoplay guard starts a looping video only when the item has a non-empty type, `isPaused()` is false and `isLoadingOrPlaying()` is false. In words, it starts only when the player is neither playing nor preparing. That logic is right, but anyone reading the names would think it skips paused players and ignores playing ones. I am renaming the methods to `isPlaying()` and `isPreparing()` so the names say what the bodies do. I am deliberately not changing the bodies to fit the old names, because the current behaviour is what autoplay needs. I also rename the local `myJzvd` to `player`. In the result callbacks, `onDetailResult(Boolean id)` becomes `hasPurchase` and `onDataResult(Boolean b)` becomes `hasProducts`, since those booleans gate opening ChargingDetailActivity and showing or hiding the hint.

This is a pure rename, so the conditions, the toast, the hint toggling and the player setup all stay the same. Because SimpleJzPlayer extends JzvdStd, I still need to check that no inherited method named `isPlaying` or `isPreparing` clashes or gets accidentally overridden. I also need to find every other caller of the old names across the project. A test should confirm that `isPlaying()` is true only in `STATE_PLAYING`, that `isPreparing()` covers both preparing states, and that autoplay still starts only when neither is true.